The address-entry fragments import RxBinding's RxView under aliases that say nothing about what they are: to5, ViewClicks, ViewObservables. Some files also alias CompositeDisposable as jd6 and io.reactivex.Observable as ApiObservable. Someone reading one of these fragments has to check the import block to learn that to5.clicks(...) is ordinary RxView.clicks(...). The same type also goes by a different name from file to file. I want these types referred to by their real names everywhere, with no change in behaviour, so the click-binding code reads the same way in every fragment and is easy to search.

In this fragment, RxView is imported as to5. The click code appears twice: once in subscribeClicks, and again in the provinceItem?.let block after subscription.clear(). Both places call to5.clicks on provinceText, districtText, subDistrictText and postCodeText. Each of those calls goes through RxTransformers.clickTransformer() and then showAddressDialog with index 0 to 3. The alias is the only thing unusual here. The name to5 says nothing about the type. Other fragments use ViewClicks and ViewObservables for the same class, and MrtrChangeSimInputAddressPersonFragment does the same with jd6 for CompositeDisposable. The throttled-click extension on Button has the same kind of alias, ApiObservable for Observable.

The fix is to drop the alias on the import and call the type by its plain name at every use. I considered a project-wide typealias or a small wrapper function around clicks. I'm not doing that, because it would just swap one indirection for another and add a new name to learn. A plain RxView.clicks(...) call is the idiom anyone who knows RxBinding expects. Before removing any alias, I need to confirm that the file does not already import or declare another RxView, CompositeDisposable or Observable. Un-aliasing could then clash with it, or quietly bind to the wrong type. In this file only the RxView import changes. The other imports in the block, such as RxTransformers and ViewUtils, stay as they are.

This change must not alter behaviour. Transformers, subscription handling, dialog indices and the clear-then-resubscribe order all stay exactly as they are. Each file that uses one of these aliases can be updated on its own, and any leftover reference such as to5 will simply fail to compile. There is no new logic to unit-test, so a clean build is the main check. After that, a quick pass confirming that tapping each address field still opens the dialog at the right index, including after an address is picked and the clicks are re-bound.